The reader misbehaves at the edges of a book's size. A book whose text fills an exact number of screens should page all the way to its end, with its final pages showing real text. A book shorter than one screen should open and show its text from the first word. Separately, the shelf on the main screen loads its books in the background, and that load can finish after the user has already left the screen. That late result must be dropped quietly rather than crash the app. Each of these cases needs a test.

Today ReaderTest builds every book the same way. openBook writes 80 copies of one 38-byte line ("The river was quiet in the old town." plus CR LF) into a fresh folder and registers it with the provider. The existing tests show that with Robolectric's line-end-only layout this gives pages of 6 lines and a counter reading "x/14". Because the size is fixed, no test covers a book that ends exactly on a page boundary or one that is smaller than a single screen. These are the cases where paging arithmetic probably breaks: an off-by-one at the last page, or an empty read when the file is shorter than one page's buffer.

The smallest change is to give openBook a line count and have the three existing callers pass 80, so their behaviour stays the same. I prefer this to a second helper that would duplicate the folder, file and provider setup. With a parameter I can write 78 lines, which is exactly 13 pages of 6 lines, and 2 lines, which fill less than a screen.

For the whole-page book the test flings forward and checks the counter at each page from 2/14 through 13/14. At 13 the page text must still begin with "The river was quiet", which catches a page that comes up blank or starts partway through a line. One more fling must reach 14/14. I keep 14 as the total the counter shows, because that is what the reader reports for this size. The point of the test is that the last pages can be reached and hold text, not to change the count. For the 2-line book I only check that the page opens and starts with both lines' text run together, "…old town. The river". A failure to open would throw, or leave that text missing.

The shelf case is a lifecycle race. MainActivity appears to start an AsyncTask query for the books. If the activity is destroyed before that query returns, the post-execute code probably touches views or an adapter that are gone. To reproduce it deterministically I swap ShadowPausedAsyncTask's executor for a list that only collects the runnables. I then drive the activity through setup, pause, stop and destroy, and check that something was queued, so the test fails loudly if the query moves elsewhere. Only after that do I run the queued work and idle the main looper, which is where the result gets delivered. The test passes if nothing throws. Swapping the executor like this needs a new import plus ArrayList and List.

The fix in the app code still needs a look. The shelf callback should probably check whether the activity is finishing or destroyed, or cancel the task in onDestroy. The paging code needs a check of how the final partial or empty page is computed when the byte length divides evenly, and of how a file shorter than one read is handled.

One edge to watch is that overrideExecutor is global shadow state. Robolectric probably resets it between tests, but I should confirm this so the queued executor does not leak into other tests in the class.